The order information adapter stores its two constructor values as `type` and `mode`. From those names it is hard to tell what each one means. Readers have to trace the callers to learn that one is the goods category (a string such as "1" or "2") and the other is how the purchase was paid for. The fields and constructor parameters should have names that say what they hold. Behaviour must not change.

Right now `OrderInformationAdapter` takes a `String type` and an `int mode` in its constructor and stores both as fields. It switches on `type` in two places, once when filling `tv_order_price` and once for `tv_goods_content`. In each place, case "1" shows the price. Case "2" switches again on `mode`, and for `mode` 2 it shows a score or points value. The names hide this meaning. `type` is really the goods category and `mode` is the way the buyer paid. `mode` also clashes with a field of the same name in `MyOrderAdapter`, where it means something else: an order type that picks which status text to show.

I'll rename the fields and constructor parameters to `goodsType` and `buyType`, and update both switch sites to use them. I'm not introducing an enum or named constants for "1", "2" and 2. That would be a bigger refactor and would touch every caller, while a plain rename keeps the call sites valid. Java binds constructor arguments by position, so callers don't need to change. In the same spirit I'll rename `MyOrderAdapter`'s `mode` to `orderType`. A test should confirm that for goods type "2" with buy type 2, the score and points still appear, and that goods type "1" still shows the price.